When switching the eSIM country, the camera sometimes answers the set command with 0x00 (success). The controller treats that answer as a failure and retries the set, when it should go on to the query step that is already scheduled. The switch should proceed normally after a successful set.

In CountrySwitchController, the result handler in the SETTING stage only holds back when the result is 0x14. Its comment says that in that case it waits for the query that setCountry has already scheduled. Any other value calls retry(). That includes 0x00, which is the plain success answer, so a camera that cleanly accepts the set gets the set command sent again instead of moving on. The fix is to treat 0x00 the same way as 0x14 and let the scheduled query run. I don't want to trigger the query from the handler itself, because setCountry already arranges it and doing both would probably send the query twice. The comment needs updating to name both codes.

For the test, I'll start the flow and advance the main looper 600 ms. At that point only command 1, the set, should have been sent. Then I deliver onCountryResult(0x00) and advance 4 s, which the test comment gives as the gap between set and query. The recorded commands must then be exactly 1 then 2. That pins that no retry set slipped in and that the query followed.